The job tests seed nodes, agent nodes and region addresses with private-network addresses in the 10.x range. These look like real internal hosts. If any code path under test resolves or contacts a stored address, the suite can send traffic into whatever network the build machine sits on, and may hang until a timeout instead of failing fast. Every fixture address in these tests should point at the local machine instead. Each test should still check the same behaviour, with its ordering and uniqueness guarantees unchanged, and the address scheme should be consistent across all the job test classes.

Today the cluster tests insert core nodes with addresses like 10.0.0.1 and 10.9.0.1/10.9.0.2, and agent nodes at 10.8.0.1 through 10.8.0.3. They also seed the web-nodes cache entry with JSON that carries the same 10.9.0.x IPs. The assertions then read those strings back: from coreNodeList rows, from the cache after delInvalidNods, from the node table, and from the formData of qryAgentNodeById. The sibling test classes do the same with 10.7.x, 10.8.x, 10.9.x and 10.0.0.x for region addresses, for the pub/sub heartbeat notifications, and for app region listings.

These are routable private addresses. I can't rule out that some service code under test connects to, probes or resolves a stored node or region address; the heartbeat and region-path flows look like candidates that still need a look. If any of them does, a test run inside a corporate network could reach a real host or stall on a connect timeout. Loopback addresses remove that risk. Any accidental connection stays on the machine and is refused immediately. That holds regardless of what the code does, so I prefer it to auditing every call path.

I map each 10.a.b.c range to a 127.x range that keeps the same shape. So 10.9.0.n becomes 127.0.9.n, 10.8.0.n becomes 127.0.8.n, and 10.7.0.n becomes 127.0.7.n. The lone 10.0.0.x addresses go to 127.100.0.x. I avoid 127.0.0.1 on purpose: it is the one address most likely to have real services listening, and it could also collide with anything the fixtures treat as "local". Keeping the last octet identical lets each test's intent survive one-for-one. The node with port 9001 is still ".1", and the dead node is still ".2".

Ordering matters here. Several assertions use containsExactly, and AppRegionJobTest orders region_addr by ip. Within each new range only the last octet differs, so lexicographic order stays the same: 127.0.9.1 sorts before 127.0.9.2, and 127.0.8.1 before 127.0.8.2. The concatenated regionAddressList string keeps its order as well. The ranges must also stay distinct between tests that share a cluster or cache, so the 127.100 block stays separate from the 127.0.x blocks.

The change can't stop at this file. The PubSub test's expected NOTIFY message names 127.0.9.1:9001, and its cleanup filter on coreHeart entries matches on the cluster id plus the "-127.0.9." prefix. That means the shared node-fixture helper, probably node(...) in NodeJobFixtures, has to generate addresses in the same new range, or the cleanup will leave stale heart entries behind. I need to update the helper together with ClusterJobTest, AppRegionJobTest, PubSubJobTest and AppJobTest. The SQL literals, the hand-written cache JSON and every expected string must all move at once. A partly converted test would fail on a mismatched address rather than on real behaviour.

The tests should keep asserting exactly what they did before, with only the addresses changed. The clusterDel guard should still refuse a cluster that has a valid node. coreNodeList should return both nodes in order. delInvalidNods should leave only 127.0.9.1 in the cache and in the node table. The agent node detail should echo 127.0.8.1 with its zk address. The region-path and address-list assertions should use the new loopback values.